The date helper's documentation and code carry more than they need to. The timestamp helper's comment names one caller's use, which doesn't belong on a general utility, and the formatting helper is wordier than necessary. Tidy both without changing what either returns.

Today getTempDate returns the current time in seconds as a string. Its comment also says the value is sent together with apitoken. That describes one caller rather than the helper, and it will go stale as soon as usage changes, so I'll keep only the part about the seconds timestamp. getDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA, stores it in a local, and formats the Date from the given milliseconds. The local adds nothing, so I'll format inline. This fits the lighter style I'm bringing to the neighbouring DateUtils and FileUtil helpers.

I'm keeping a fresh SimpleDateFormat per call rather than hoisting it into a static field. A shared instance would look tidier, but SimpleDateFormat isn't thread-safe, and these helpers may be called from more than one thread. The pattern, locale and default time zone all stay the same, so output is unchanged. A test should pin getDate for a fixed millisecond value against the expected "yyyy-MM-dd HH:mm" string in a set zone. It should also check that getTempDate returns whole seconds.